The audio category list screen (YinPingDetailsActivity) no longer builds against the rest of the interest module. It imports LoadCallback, InterestApi and its status-bar helper from packages that the sibling screens (the sound list, topic and video presenters) do not use. Its request callbacks are typed with an observer class whose name, i_2, is unclear. I want this screen to use the same interest API entry point, callback type and utilities as its siblings, with the same requests and list behaviour as now, so the module compiles as one consistent unit.

Right now the activity pulls LoadCallback from app.shared.core.feature.net, InterestApi from app.shared.core.feature.net.api and ScreenUtils from app.widget.share. It hands InterestApi.getInterestHomeData anonymous i_2<InterestHomeRootBean> observers in both the load-more path and the refresh path. The sibling presenters are moving to a single InterestApi in app.interest.api, which takes rx.Observer and delivers results on the main thread. They also use com.project.app.interest.data.LoadCallback and app.util.DensityUtils. Screens that disagree on these locations cannot all compile against one API class, so this activity has to follow the same imports.

The fix stays at the import and type level. I point the three imports at the shared locations and swap i_2 for rx.Observer in both anonymous callbacks. I also call setTransparentStatusBar on DensityUtils instead of ScreenUtils. I'm not adding an adapter or wrapper around the unclear observer type, because every caller now deals in rx.Observer directly, and a shim would keep the old name alive. The new InterestApi keeps getInterestHomeData with the observer first and the param map second, so both call sites keep their shape.

Some things still need checking. rx.Observer requires onNext, onError and onCompleted, so each anonymous class must implement all three, which I will confirm beyond the onNext bodies. DensityUtils probably exposes setTransparentStatusBar, but that needs a look. The request parameters stay the same: categoryId, type "2" and pageSize PAGE_SIZE. The onNext handling also stays the same, including the load-more state and stopping the refresh. A test should pin down that the module compiles, that both requests still send those parameters, and that success and failure reach the matching callbacks.